The friends dialog misbehaves in three ways. Switching back to the friends tab can show a stale list. Adding a friend reads the id from the text box rather than the id being requested. Online-status updates are detected by object identity, so unchanged text still counts as a change. Each should behave correctly.

In dealFriendsClick I set isCurShowFri and redraw the tab backgrounds, but I never tell friendsAdapter its data may have changed. Updates that arrive while the recommend tab is showing probably don't appear until something else refreshes the list. Calling notifyDataSetChanged before showListView fixes that.

In the add-friend branch, the id is parsed from etUserId's text. The branch is probably chosen by testing friendId, so the check and the parse can disagree. Parsing friendId keeps the 1..Integer.MAX_VALUE bounds and the catch for non-numeric input as they are.

In the status merge, bu.onlineStr != msg.onLineStr compares references. Any freshly built string reads as different, so bRet becomes true even when the text is unchanged. TextUtils.equals compares content and handles nulls on either side, which a plain equals call would not. Tests should pin three things: identical status text leaves bRet false, a null-to-value change sets it, and returning to the friends tab shows updated entries.